Several small helpers in CommonHLS misbehave. The config.properties reader leaves its file stream open after every lookup. The MD5 hex string drops the leading zero of any byte below 0x10, so digests come out shorter than 32 characters and don't match standard MD5 output. The password-strength check treats upper and lower case as the same, so a password with no uppercase letter (or no lowercase one) still passes. The dialog keyboard helper toggles the keyboard and so can pop it open instead of hiding it. All four should do what their names and comments promise.

Each of the four helpers has its own cause. The properties lookup calls prop.load on an inline new FileInputStream("config.properties") that nothing ever closes. Each call therefore leaks a descriptor until finalization. I'll open the stream in a try-with-resources header so it closes whether load succeeds or throws. The existing IOException catch still covers a failed open, so a missing file still ends in that same catch. In the MD5 loop, Integer.toHexString(0xFF & b) gives a single character for values under 16. Formatting each byte with "%02x" fixes that and keeps the lowercase hex the old code produced. Any stored hash that came out of the old code and happened to contain such a byte will now differ, and callers comparing against saved values probably need a look.

The password regex uses separate lookaheads for [a-z] and [A-Z]. Compiling with Pattern.CASE_INSENSITIVE makes each lookahead match a letter of either case, which quietly defeats the mixed-case requirement the comment describes. Dropping the flag is the whole fix. The length bounds from minChar and maxChar stay as they are.

For the keyboard, toggleSoftInput with SHOW_FORCED flips the current state, so calling it when the keyboard is already hidden shows it. hideSoftInputFromWindow with the dialog's decor view window token only ever hides. The surrounding try/catch already logs a null window. The existing dialog.getCurrentFocus() call does nothing useful, but I'm leaving it alone.

Tests should pin a digest containing a low byte and check it is exactly 32 characters. They should reject an all-lowercase password that has a digit and a symbol, and accept one with mixed case. They should also confirm the keyboard stays hidden when the helper runs against an already-hidden keyboard.